Changing a nation's capital produces a wrong announcement. The %old_capital% placeholder is filled with the name of the kingdom of the player who ran the command, not with the kingdom that was the capital before. The tab completion for the capital command is also wrong. It suggests players from the sender's own kingdom, but the command needs a kingdom in the nation. The announcement should name the real previous capital, and completion should offer the nation's kingdoms so players can pick a valid target.

Right now the command checks that the target kingdom k2 belongs to the nation and then calls nation.setCapital. After that it sends COMMAND_NATION_CAPITAL_SET with %old_capital% set to kingdom.getName(), which is the sender's kingdom. The audience is every online player when ANNOUNCEMENTS_KING is on, and the nation's online members otherwise. The comment even records this: the old capital shown is the king's own kingdom. The fix is to read nation.getCapital() into a local before setCapital changes it, and use that kingdom's name in both branches. Looking it up after the setter runs would return the new capital, so it has to be captured first. The audience logic stays as it is. I should still check whether getCapital can return null for a nation that has no capital set, because oldCapital.getName() would throw in that case.

The tab completer returns TabCompleteManager.getKingdomPlayers for the sender's kingdom whenever there is one argument. Those are player names, but the argument is a kingdom. I'll guard on kp.getKingdom().hasNation() and return TabCompleteManager.getKingdomMembers(nation, args[0], null) instead. That gives the kingdoms of the nation filtered by prefix. Without the guard, a sender whose kingdom has no nation would be passed into a nation lookup. The third argument is null, which I expect means nothing is excluded; I need to confirm that in the helper.

A test should move the capital and assert that the broadcast names the previous capital, not the sender's kingdom. It should also check that completion lists nation kingdoms, and returns nothing for a kingdom outside any nation.